Submitting a phone number from the phone sheet on the main screen doesn't work. The click handler calls a call method named `H` and reads the user id and token from `pref` using `getAuthToken`. Those names don't fit the rest of the code. The request needs to be sent asynchronously so the server's answer reaches `PhoneSubmitCallback`.

Today `PhoneSubmitClickListener` shows the loading dialog and builds the request with `Fun.buildRequest`. It takes the user id and token from `mainActivity.pref` through `getUserId()` and `getAuthToken()`, then hands the call to a method named `H`. It is unclear what `H` is. The callback is a Retrofit `Callback<SpinResponse>`, so the intent is plainly an asynchronous `enqueue`. Using `execute` instead would block the UI thread and throw away the callback, so I am not considering it. The preference holder in `MainActivity` is probably named `prefs` (`PhoneSubmitCallback` uses `activity.prefs.editor`), and the token accessor is probably `getToken()`. I still need to confirm both in `MainActivity` and `Pref`.

The trimmed phone is passed unchanged to the callback, and the invalid-number toast branch stays as it is. On a successful response the callback dismisses the loading dialog, and onFailure dismisses it too. When the response is unsuccessful, though, the dialog looks like it stays open, and I should check that. A test should cover two cases. First, status 1 stores "phone" in prefs and closes the phone dialog. Second, any other status leaves the sheet open.